On the work tab, each pull-to-refresh or re-initialisation makes the grids of shortcut entries (HR, activities, guests, shop) show duplicate items. Pulling to refresh also fails to reload the current shop's details. Refreshing should show each entry once and bring the shop information up to date.

In `NewWorkFragment.initData()`, arrays such as `humanManager` are built and their entries are appended to `humanManagerList`, `activManagerList`, `guestManagerList` and `shopManagerList`. These lists are fields, and nothing empties them first, so whenever `initData()` runs again on the same fragment instance the items pile up. The cheapest fix is to clear all four lists at the start of `initData()` before refilling them. Rebuilding them as new objects would break any adapters that probably still hold the old references, so clearing in place is better.

`onRefresh()` currently sets `isRefreshMode` and calls `showCommInfo()`, but it never asks for the shop data again. I'll call `mPresenter.getFindShopByPk()` there so the shop details are fetched too. A test should call `initData()` twice and assert that each list holds exactly the items of its array. It should also check that a refresh triggers the shop request.